Returning to the media player after it goes to the background, for example by pressing Home and coming back without the screen turning off, leaves a black picture with the buffering icon, and playback never resumes. The player screen also crashes in several edge cases: when teardown runs with the login-mode receiver already unregistered, when the screen turns on before a player exists, when a live play URL is missing, when a catch-up programme has equal start and end times, and when the current audio language has no mapping. Time-shift begin times are also computed wrongly. Playback should resume cleanly, and none of these cases should crash.

The player pauses through the surface lifecycle. In onStop I set mSurface.msurfaceView to GONE, which destroys the surface and runs surfaceDestroyed, and that suspends the player. The comment there says ScreenReceiver makes the view visible again, so surfaceCreated can resume. That covers screen-off and screen-on. It does not cover leaving via Home and coming back, because no screen broadcast arrives. The restart path requests audio focus, builds the AudioService and shows the buffer icon, but the surface stays GONE. So the icon spins forever over a black view.

The fix belongs in that restart path, probably onRestart as the updated comment says. I only want to show the surface again when it was really destroyed (hasDestorySurface) and the user can actually see the player. If the keyguard is up (inKeyguardRestrictedInputMode), I leave the view alone and let ScreenReceiver handle it after unlock. Otherwise both paths would race to resume behind the lock screen. I also gate it on MyApplication.getContext().isCanSendSessionTimeout(). My reading is that when the session is no longer valid, resuming playback would be wrong. I keep showBufferIcon after the visibility change, so the icon still shows until controlBufferIcon or onBufferingUpdate hides it. A test should cover Home then return with no lock (video resumes), a return while locked (surface stays hidden until ScreenReceiver), and the session flag off.

The crashes are separate, small defensive fixes. In teardown, unregisterReceiver(loginModeReceiver) throws IllegalArgumentException if the receiver was never registered or was already removed. I catch it, log it with Logger.printException, and still null the field, so teardown finishes. pauseAfterScreenOn dereferences mHAPlayer.isPlaying() for non-live content. That NPEs when the screen comes on before the player is built, so I add an mHAPlayer null check to the existing mVideoType != 1 condition. In getChannelUrl, the live branch calls playUrl.indexOf, so a null URL gets the same guard on the type == 1 branch.

In updateSeekbar the top progress divides by (mCurPbEndTime - mCurPbStartTime). With long arithmetic, equal times throw ArithmeticException. When they are equal I use 0 for the progress. That also matches the existing clamp, which already shows non-positive values as 0. The audio-language lookup gets country from langMap.get(mLastAudio), which can be null. String.contains(null) throws, so I skip the match when country is null and let the method fall through to whatever it returns after the loop.

The begin-time bug is about units. endTime comes from VodPlayerUtil.computeTimeToSec, so it is in seconds. contentMaxTime is subtracted directly, and it is probably in milliseconds. The result is a large negative number, and the one-day (86,400) wraparound then gives nonsense. Dividing contentMaxTime by 1000 puts both in seconds. I still need to confirm where contentMaxTime is set, to be sure it really is milliseconds. Integer division truncates sub-second remainders, which is fine at this resolution. The existing wraparound for non-positive results stays as it is.

None of this needs changes elsewhere, beyond importing KeyguardManager. Tests should also pin down the crash cases. Tearing down twice must not throw. pauseAfterScreenOn with no player must be a no-op. A live type with a null URL must not throw. A zero-length programme must give top progress 0. An unmapped audio language must not throw. A programme ending at 01:00 with a two-hour max must give a begin time of 23:00.